The popup code in the storage home screen builds its XPopup dialogs with cryptic single-letter builder calls. The same `.a(...)` is used both to attach a lifecycle callback and to hand over the custom popup, so a reader cannot tell what each call does without checking argument types. Other screens use different single letters (`.m`, `.d`, `.e`, `.h`) for the same steps. Please make these builder chains use the library's readable method names, `setPopupCallback` and `asCustom`, so the code says what it does. The dialogs should behave exactly as they do today.

In this activity every dialog follows one pattern. A popup is created, then `XPopup.Builder` receives a callback through `.a(...)` and the popup itself through a second `.a(...)`, and then `popup.s()` is called on its own. The callbacks are `RecycleClearTipCallback`, `JellyfinTipCallback`, or anonymous `SimpleCallback`s. They fill in the title, tip, content or data in `onCreated`. For example, the remote-route and Jellyfin-config popups read saved values from `DeviceManager` there. Because both steps share the name `.a`, which one runs depends only on overload resolution by argument type. That is easy to misread and hard to search for. The fix is to call `setPopupCallback` for the callback and `asCustom` for the popup.

I keep the structure of each chain as it is. The callback still goes in before the popup, because `asCustom` probably copies the builder's settings into the popup at that moment. Setting the callback afterwards could mean `onCreated` never fires and the popups open empty. I leave `popup.s()` alone here, and I leave `.B()` alone in the other screens. Renaming those is a separate step, and I don't want it mixed into this one. I also leave the contexts unchanged: some builders use `this@StorageHomeActivity` and others `BaseApp.getAppContext()`.

The same rename is needed elsewhere. `StorageListActivity` and `StorageActivity` use the same `.a` pair. `DeviceLimitManageActivity`, `CleanQuickActivity` and `NaviFragment` use `.m` and `.d`, plus `.e` for `atView` and `.h(false)` for `dismissOnTouchOutside(false)`. Any remaining call sites still need a search. A compile proves the new names resolve. Beyond that, a check should confirm that each popup here still opens with the text or data set in `onCreated`: the recycle-clear tip, the device-switch tip with `deviceNameOld`/`deviceNameNew`, the remote route, the Jellyfin config and the Jellyfin tip.